The VOD filter list view no longer builds against the theme helper that the rest of the app now uses. Several of its styling calls, for corner rounding, text colour and style, and icon tint, refer to methods under older names. Please bring the view in line with the current theme calls so the app compiles again. Nothing the user sees should change: the header rounds fully when collapsed and only on top when expanded, the last row keeps its rounded bottom corners, and the selected filter value is still shown in bold.

Right now `VodFilterListView` styles itself through a `theme` object. It calls `applyBackground`, `applyCornerRadius`, `applyCornerRadii`, `applyTextColor`, `applyTextStyle` and `applyIconColor`. The header and the container get the full `theme.cornerRadius()`. `toggleExpanded` switches the header between full rounding when collapsed and top-only rounding when expanded. The final item row gets bottom-only rounding. Selection bolds every row whose text equals the chosen value and resets the others to `Standard`. Deselecting resets all rows to `Standard`.

The problem is naming. The theme helper this view is compiled against probably exposes these operations under different names now. The other views changing with this one are moving to the current theme and util APIs too; `EventView`, for example, now reads its radius through `ThemeConfigProvider`. The corner calls become `setCornerRadius` and `setCornerRadii`. Text style becomes `setTextStyle`. Text colouring becomes `applyTitleStyle`, and icon tinting becomes `applyIcon`. `applyBackground` and `cornerRadius()` keep their names, so those calls stay as they are.

I'm renaming the calls in place rather than adding a local adapter layer or extension functions that keep the old names. A shim would hide the mismatch and put a second vocabulary into the codebase. The surrounding code is already being moved onto the new names, so this view should read the same way. I'm also keeping each call at the same point in the code. That way the ordering of background, rounding and text styling stays the same.

The mapping I'm least sure about is `applyTextColor` to `applyTitleStyle`. The name suggests it might do more than set a colour, so I still need to check what it does. In both the header and the item rows I call it before `setTextStyle`. If it also sets a typeface or size, the explicit `Standard` or `StandardBold` that follows should still win. This matters most for `selectedValue`, which must stay bold. `applyIcon` also needs a check: it should only tint the chevron and not replace its drawable or change its size. The view sizes the icon itself from `icon_size_24dp`.

Some edge cases need care. `setCornerRadii` takes four values in the same order as before: two top radii and then two zeros for the header, and two zeros and then two radii for the last row. If the new method reads its arguments in a different corner order, the header and the last row would come out rounded on the wrong side without any build error, so I'll confirm the parameter order. The rows are still matched by text, so items that share a value all go bold together. I'm keeping that behaviour here and not changing it as part of this work. A single-item list gets the bottom rounding on its only row, the same as before.

A Robolectric test, in the same style as the new screen tests, should pin a few things down. Calling `toggleExpanded` should flip the container between gone and visible. Selecting an item should make the matching rows bold and the others not. Selecting the same item again should reset every row to the standard style. If the theme exposes the applied radii, the test can also check that the header drops its bottom rounding when expanded and gets it back when collapsed.